The Alipay fund-authorization pay API, aliPayFundAuthPayCommandApi, accepts requests with no merchant user ID, or with a user whose merchant cannot be resolved, and then fails somewhere deeper with an unclear error. It should reject these requests early with a clear "order creation failed" business error.

Right now aliPayFundAuthPayCommandApi reads getMerchantUserId() and wraps it straight into a MerchantUserId for merchantUserRepository.fromId. Nothing checks for null or 0 first. Later the code resolves the merchant, and it only guards the agent lookup with merchant != null. When the merchant is null, the code carries on to the pay channel lookup, which probably dereferences it and throws a NullPointerException instead of a meaningful error.

I'll add two guards that throw BaseException with code "080000" and the message "创建订单失败，未指定支付方式". The first goes at the top and fires when userId is null or 0. The second goes right after the agent lookup and fires when merchant is null. I'm reusing the existing BaseException pattern rather than returning a failed OrderPayResult, so callers get a consistent business error. Tests should cover a null user ID, a 0 user ID, and a user with no resolvable merchant, and each should expect that code and message.